The composable slot wrappers pass modifiers around as `Modifier2`, a type whose package differs from file to file (`ui`, `modifiers`, `w1`). It is unclear why that type exists, and it does not match the standard Jetpack Compose `androidx.compose.ui.Modifier` that the rest of the UI uses. Mixing the two means callers cannot hand in an ordinary Compose modifier without friction, and the casts inside the slots can fail at runtime. Every slot that takes, stores or forwards a modifier, starting with `ComposableLambdaWrapper`, should use the standard Compose `Modifier` type consistently.

`ComposableLambdaWrapper` is a single `ComposableSlot` that switches on `kind` and forwards its three stored values, `first`, `second` and `third`, plus the composer and some flags, to one of many composables. For the kinds that take a modifier, it casts `first` to `Modifier2`. These include `ContextMenuUi.menuColumn` and `menuContainer`, `RichTextViews.render`, `MaterialWidgets.stateControl`, `TitledContent.titledSection`, `AttachmentIcons.showFileTypeIcon`, `FormSectionViewKt.showInputSection` and `CommonKt.provideLocal`. Three constructors also declare their modifier parameter as `Modifier2`: the kind 1 menu-container one, the kind 3 state-control one, and the general one that takes an explicit `kind`.

The trouble is that `Modifier2` is a separate type from the Compose `androidx.compose.ui.Modifier`, and the slot classes don't even agree on one `Modifier2`. This file imports `ui.Modifier2`, others import `modifiers.Modifier2` or `w1.Modifier2`. So a caller holding a real Compose modifier cannot build these slots cleanly. The composables they forward to probably expect the standard type as well. I still need to check each target's signature. A cast to the wrong class in `invoke` only fails at runtime with a `ClassCastException`, which is the worst place to find out.

I am replacing the type outright rather than adding an adapter or an overload that converts between the two. A conversion layer would keep both types alive and spread the confusion further. The constructors and fields only carry the modifier through to a call site, so there is nothing to convert. The whole job is naming the right type in the import, the casts and the constructor signatures. The same substitution goes into the sibling slot classes, including `ConversationToolbar`, `SendRequestAction`, `CompetitionsLambda`, `ChoicesCarouselLambda`, `SwitchActionInvoker` and `WidgetLambda`. Doing them together keeps any one slot from disagreeing with the composable it wraps.

Some details must survive untouched. Kind 0 and kind 6 pass `changedFlags` as the default mask with fixed changed values of 1 and 385. Kind 3 passes `changedFlags` as a real value argument, with the changed value fixed at 7. The kind 3 constructor accepts a `mask` it does not store, and the general constructor ignores `mask` and accepts any function type for `third`. Only the modifier's static type changes. Argument order, the `updateChangedFlags` arguments and the stored fields stay the same. Because `first` is stored generically and cast per kind, a kind that doesn't expect a modifier must not start casting one.

Other places still need a look. The callees listed above must declare the Compose `Modifier`, or the calls will not compile. Every call site that constructs these wrappers must already pass a Compose modifier rather than one of the `Modifier2` variants. Any remaining uses of the old types elsewhere in the project should be found and converted the same way. If nothing references them afterwards, they can probably go.

A test should build each modifier-taking kind with a plain Compose modifier such as `Modifier.Companion`, invoke it inside a composition, and assert that it runs without a `ClassCastException`. It should also assert that the callee receives that same modifier instance. Separate checks should confirm that the kind 1 and kind 3 constructors set `kind` to 1 and 3 respectively. For kind 3, the control's value should arrive as the argument and not as flags.